The PIN entry screen is cluttered with explicit casts on every view lookup, even though findViewById is generic on current Android API levels and compilers and lint flag the casts as redundant. The private helper upDateUiPinNotOk is also oddly capitalised. I want the screen tidied to match the other activities and adapters, with no change in behaviour.

In onCreate, PinInputActivity looks up tvEnterPin, infoText, errorText, mPinLockView and mIndicatorDots with explicit casts to TextView, PinLockView and IndicatorDots. Since findViewById became generic, the return type is inferred from the assignment target, so the casts only add noise and warnings. A wrong view type would still fail with a ClassCastException when the value is assigned, so dropping the casts does not weaken any check. I keep the order as it is: updateUiInitial needs the three text views and runs before the lock view is looked up. I also rename upDateUiPinNotOk to updateUiPinNotOk so it reads like updateUiInitial.

The method is private, so the only caller to update is the wrong-PIN branch in the listener. That branch still resets the pin view, updates the UI and calls onBackPressed once tries drops to zero or below. PatternInputActivity has the same casts and the same misspelled helper, so I change it in the same way, and I remove the casts in the adapters and card providers too. No test should see a difference. A quick manual check that wrong PINs still show the error text and still end the screen when tries run out is enough.